The home screen feed adapter refers to its layout and to every tile title by raw integer resource IDs, such as 2131558714 for the section layout and 2131887538 for the "top by country" tile. These numbers are unreadable and tied to one particular build's resource table, so any change to resources can silently point tiles at the wrong strings or layouts. The adapter should refer to its layout and strings by their named resource references instead. The local list that collects the tiles also has a misleading name and should be renamed. Tile order and behaviour must stay exactly as they are.

Right now FeedAdapter inflates its section view with a bare integer, and the fetch lambda builds its list of tiles through PlaylistHelper.createItem calls whose first argument is always a literal number. Those numbers are generated resource IDs frozen in place. They compile, but they say nothing about meaning, and they stay correct only while the resource table never shifts. Once a string or layout is added or removed, aapt can renumber everything, and these tiles would quietly show the wrong text or inflate the wrong view, with no compiler error.

The fix is to import com.at.R and replace every literal with its symbolic reference. The layout becomes R.layout.item_section_feed. Each tile title becomes the matching R.string entry: top_by_country, trending_by_country, countries, time_periods, sort_orders, track_types, genre_hh, explicit, playlists_entry, genre_78, languages, member_of, clubs and more. I need to map each number to its name carefully against the current resource table. Two pairs of identical numbers help confirm the mapping. The sort-orders number appears in both the source 2 and source 4 branches, and the countries number appears in both halves of the size check. Each pair must end up with the same name. The subscriptions tile reuses the genre_hh string in both branches too, even though its URL is getSubscriptionsUrl. I keep that string reference unchanged, because this task is about naming and not about fixing labels.

The accumulator is called progressCallback2, which is misleading. It is a plain ArrayList<Track> of tiles and has nothing to do with progress. I rename it to tiles throughout, including the final PlaylistHelper.toPlaylistEntries call. I considered pulling the repeated createItem calls into a helper or a table, but that would mix a structural refactor into a purely mechanical change. It would also make the ordering logic harder to compare against what it does today. The comments describe the slot arithmetic in terms of list positions, so keeping the same add calls keeps them accurate.

The ordering is subtle, and it must stay identical. The top and trending entries go to indices 0 and 1. Countries goes to index 3 when the size is greater than 3 and is appended otherwise. The source item is inserted at 2 only when its title is non-empty and the size is greater than 2. Subscriptions goes to 5 when the size is greater than 5 and is appended otherwise. The remaining tiles are then appended in a fixed order ending with "more". Renaming a variable cannot change any of this, but I should make sure I do not accidentally reorder or drop an add call while editing. The random() calls on ChannelConfig name lists still throw if a list is empty. That behaviour is untouched here.

Beyond this file, the R import has to resolve. The resource names must exist in the module's resources with the package com.at, and other files probably need the same treatment, since the same literal style likely appears elsewhere. Whether createItem takes an @StringRes Int is worth checking, so that lint can flag mismatches from now on.

For tests, I would build the tile list with an empty topFeeds and with several feeds, for each LoaderSource value. The test should pin down the resulting sequence of title resource IDs and URLs against R constants, and check that inflation uses R.layout.item_section_feed. That guards both the mapping and the ordering against later regressions.